The listener and handler classes behind the set-price screen use unclear parameter names such as setpriceactivity, compoundbutton and flag. That makes them harder to read and maintain. They should use descriptive names that match Android's own conventions, with no change in behaviour.

Every one of these small helper classes holds a final activity field and receives the activity in its constructor under the name setpriceactivity. The checked-change listeners also take compoundbutton and flag, which say nothing about what they mean. In SetPriceTypeTwoListener, flag is really the new checked state. When it is true, the listener sets sellType to 2 and clears priceEditText. I rename the constructor parameter to activity and assign it with this.activity, so the field and the parameter line up. I rename the callback parameters to buttonView and isChecked, following the framework's interface. I prefer this to renaming the field, because other code probably reads activity as it is, and keeping it avoids touching callers.

Nothing observable changes. The field stays final, constructor signatures keep the same types, and the sellType and price-clearing logic is untouched. The same renaming goes across the sibling listeners and the upload handler so they stay consistent. No new test is needed; existing behaviour checks for the sellType values should still pass.